In the UnitaLavorative list adapter, the boolean passed to the constructor and to updateData is named as if it says whether the list is able to collapse. In fact it says whether the list is collapsed right now. The name misleads anyone calling the adapter. It should describe the current state instead.

Both the constructor and updateData take a boolean parameter called canCollapse and store it directly in the collapse field. The constructor calls updateData before it assigns the inflater, and that works because updateData only stores the data and calls notifyDataSetChanged. From these methods, the stored value reads as the current collapsed state, not as a permission to collapse. A caller who trusts the parameter name could pass the wrong value, for example true for a list that is expanded but collapsible. That is the real problem.

I am renaming only the parameter, to collapsed, in both signatures and at the call inside the constructor. I am leaving the field collapse alone because it is private. Its uses elsewhere in the file probably already treat it as the current state, but I still need to check them. The calls to updateData from other classes pass the argument by position, so they need no edits, and behaviour stays the same. A test only needs to show that a value passed in still reaches the field unchanged.